The work-info "perfect" callback types its listener parameters as the unclear Volley types `o` and `p`. It should use Volley's standard response listener and error listener types. That makes the constructor readable and consistent with the other callbacks that share `ResultCallback`.

Today `EditWorkInfoPerfectCallback` imports `com.android.volley.o` and `com.android.volley.p`. Its constructor takes a `p` and then an `o` and passes both straight to the `ResultCallback` super constructor. The names say nothing about what each listener does. I am switching the imports to `Response.Listener` and `Response.ErrorListener`. The first parameter becomes `Listener<JSONObject>` and the second `ErrorListener`, so the order matches what `ResultCallback` probably expects after its own signature moves to these types. Swapping the order would break the super call, so I keep it.

The parameter names `responseErrorListener` and `responseSuccessListener` read backwards against their new types, which needs a separate look. This class probably already imports `org.json.JSONObject`, as its siblings do, but I need to confirm the generic compiles. The Work, Save, Desease, Hospital and Office callbacks, `PerfectSubmitCallback` and `AdviseCallback` already have the same edit; `ResultCallback` itself and every call site have to match. A compile of the module is the main check, plus a test that a successful JSON response still reaches the success path.